The password-digest helper in the widget misc package is named X$EncryptHelper, with a dollar sign that reads like a nested or generated class. That name is confusing at every call site and in tests. It should become a plain top-level class name that behaves exactly the same.

The helper holds only a private constructor and md5, which gives the lower-case hex MD5 of the UTF-8 bytes of the text. Login, Register, FindPWD, ModifyPWD and Withdraw all hash passwords through X$EncryptHelper.md5 before sending them. The fake server's Accounts fixture also stores users' passwords as that digest. The dollar sign in a top-level class name is legal but unclear, so I'm renaming the class to EncryptHelper and keeping the package and the method unchanged. I'm not keeping the old name as a forwarding alias, because every caller can simply be updated.

The digest itself must not change, since the server compares stored MD5s. Every import and call site moves to the new name, including RegisterTest. That test already checks that the stored password equals the md5 of "secret1" and that the account can log in, so it already covers the behaviour that matters. Other untouched references to the old name still need a search.